Closed captions in the 608 caption view do not land on their proper lines. The fifteen caption rows should be spread over the view's full height, each on its own line of the caption grid, so that captions appear where the broadcast places them.

Right now initViews inflates closed_caption_608 with a null parent, so the root's XML layout params are dropped. The existing comment says instead that they are not applied until addView below. Then addView(layout) is called with no params, so LinearLayout falls back to its default generated params, which wrap content. The inner layout holds the fifteen RelativeLayout rows and only wraps them. Their weights have no spare height to share, so rows bunch up and do not sit on their grid lines.

The simplest fix is to pass explicit MATCH_PARENT by MATCH_PARENT params to addView. I could instead inflate against this view with attachToRoot false so the XML params apply. But that depends on what the layout root declares, and I have not checked that. Explicit params are clearer. I'll update the comment to match. A test should check that the inner layout's measured size equals this view's size, and that the rows' tops fall at evenly spaced positions down the view.